Auto-login from the shared helper still posts the user's stored credentials to the passport service over plain HTTP, while the passport login endpoints are moving to HTTPS. Also, saving focused baike ids for a logged-out user crashes when the list is null. Both should be fixed.

In CommonTool the auto-login code builds a list of name/value pairs, among them sourceId, id and mobileType, and hands them to postDataToUrl with a hard-coded http address for autoLogin.do. Its sibling constant URL_AUTOLOGIN_INTEFACE is moving to https at the same time, along with the register and login endpoints. I keep the literal here and only change its scheme rather than switching the call over to the constant. That keeps the edit small, and the two values stay identical. The JSON handling of the reply does not change.

saveBaikeFoucsIdForNoLogin calls lstBaikeId.size() right away, so a null list throws before anything is saved. I treat null as length zero. The existing guard on lstBaikeIdLen being greater than 0 then skips the loop, and the method goes on with an empty JSONArray. A test should call the method with null and check that it does not throw. Whether callers expect the empty array to be saved still needs a look.